Coupon rows in the coupon list come up empty: nothing about the coupon appears. Each row should show the offer, its code, what it gives or still needs, its validity and its description. The link to buy more should appear only while the coupon's threshold is not yet met.

Right now `executeBindings` in `CouponItemBinding` takes the lock, zeroes `mDirtyFlags` and stops there. The setter records a new coupon, but no view is ever written, so every row stays blank. I'll keep the snapshot-and-clear of the flags inside the synchronized block. Then, outside the lock, I'll read `mCoupon` once into a local and only touch the views when the flags in mask 3L are dirty and the coupon is non-null.

The view field names don't match their content, and I can't tell why. `amountText` takes the title, `titleText` the coupon code, and `codeText` is the buy-more link. I'll map by what each view actually shows and add short comments so nobody rewires them by name. The link toggles between GONE and VISIBLE on `isComplete()`, so GONE is what lets the row collapse when the threshold is met.

I still need to check which bit the coupon setter raises and confirm it falls inside 3L. The getters on `CouponDiscountInfo` must exist with these meanings. The cart row also needs its gift-card and coupon click targets swapped to match the actual views.

A test should bind one complete coupon and one incomplete coupon. It should assert that the five texts are set and that the link's visibility flips between the two.